In the comment fragment, the loop that removes duplicate comments and the code that works out how many replies are still unloaded use local names such as bean1, bean2 and wareCourseCommentList1. These names say nothing about what the values mean, so the logic is hard to follow. The locals should be renamed to describe their roles, with no change in behavior.

The de-duplication pass compares every entry at index i with each later entry at index j, walking j down from the end, and removes the later one when the codes match. The code stores those two entries as bean1 (the j-th) and bean2 (the i-th). Those names reverse the order a reader would expect, because bean1 is the later element. I will call them laterComment and earlierComment, which matches the comment above the loop about keeping the first occurrence. Further down, wareCourseCommentList1 holds the replies already loaded for a parent comment, and its size is subtracted from getReplyTotal() to set the open total. The trailing "1" only avoids a clash with the wareCourseCommentList local used just above it, so I will rename it loadedReplies.

This is a pure rename. The equals comparison, the list.remove(j) call, the setOpenTotal arithmetic and the break all stay as they are. Nothing outside these loops refers to these locals, so nothing else needs to change. Existing behavior tests, if any, should pass unchanged. One worth keeping is that codes [a,b,a,c,b] reduce to [a,b,c].